The input method breaks when the running toolkit is not what it expects. Answering a request for the cursor position casts the default toolkit to a SunToolkit, and anything else throws a ClassCastException. The class also needs to build and run against the current InputMethodAdapter contract, which requires two more methods. Keeping the TSM document in step with the focused client also depends on a framework callback. The input method should work under our own toolkit and always target the active client's document.

Right now, case 3 of the text-event handling gets the global cursor manager by casting Toolkit.getDefaultToolkit() to SunToolkit. It then casts that manager to VGlobalCursorManager, and the comment there admits this throws if the default toolkit is anything else. Our toolkit already holds its instance in VToolkit.sToolkit, so I'll ask that instance for the cursor manager. That removes the dependence on what getDefaultToolkit returns, and the java.awt.Toolkit import goes with it. The VGlobalCursorManager cast stays, so sToolkit's manager still has to be one of those; that needs a look.

The TSMDocument switch currently sits in a protected setClientComponent override that calls super. It only runs if the adapter invokes it, which I shouldn't count on. I'll make it a private helper with no super call and call it in activate, right after getClientComponent(). That way the document follows the client on every activation. The call comes before the createTSMDocumentFailed check, so even an instance that has given up on creating documents still drops or switches to the current client's document. A null client clears TSMDocument. The adapter contract also wants disableInputMethod and getNativeInputMethodInfo, so I'll add them as a no-op and a method returning null. Tests should check three things: the cursor-position request returns a point instead of throwing, activating with two different clients switches TSMDocument, and a null client leaves it null.